The UI tests wait for asynchronous screen updates in two inconsistent ways. Some import the polling wait from an unrelated test class, QuickReplyListActivityTest, while others use the one in ChatTests. Some callers wrap the wait in assertTrue and some ignore its result, so a screen that never reaches the expected state can still pass. The tests should share one wait helper that fails the test by itself on timeout, so no caller can forget to check the result.

In this test, addPatient is statically imported from ChatTests, but await is statically imported from QuickReplyListActivityTest. The body never uses that static import. It calls ChatTests.await by qualified name and wraps both calls in assertTrue: once for tv_service_empty becoming visible, and once for the nrv_service list showing "图文咨询" and "20元/次". Other tests do the same thing differently. DoctorRequestListActivityTest calls QuickReplyListActivityTest.await bare and drops the result, and DepartmentScreensTest calls await(activity::isFinishing) bare. If that wait returns a boolean, those tests pass silently when the condition never holds. The real cause is a wait that reports failure through a return value that is easy to ignore.

I considered keeping the boolean and adding assertTrue at every call site, but forgetting that wrapper is exactly how things went wrong. Instead, ChatTests.await should probably fail the test itself when its timeout runs out. Then the assertTrue wrappers here are redundant and go away, and the stray static import is pointed at ChatTests so there is a single helper. Every other test importing the QuickReplyListActivityTest version needs the same change. Whether that old helper can be deleted still needs a look across the project.

assertTrue stays imported here because the createService(...).execute().body().isSuccess() check still uses it. The list condition measures and lays out the RecyclerView on every poll, so it must stay cheap and free of side effects apart from that layout. The test should still pin down the empty state before any service exists, and that the message-consultation price shows as "20元/次" after the trial service is saved.